The subject select item binding in the enroll layout relies on helper types with unclear names (h_2, m_2, dn_2, ds_2) for its binding interface, its nullness annotations and its child lookup. The sibling item bindings are being moved onto the standard AndroidX view binding interface, its child-lookup helper and the AndroidX nullness annotations, and this class should match. Lint, Kotlin callers and readers then see real @NonNull and @Nullable contracts and a familiar binding type. Behaviour must not change: inflate, attach and bind work as before, and the class name keeps its trailing 2.

SubjectSelectItemBinding2 holds a ConstraintLayout root and one TextView. It implements m_2, and ds_2 and dn_2 mark what is non-null and nullable. The one-argument inflate passes a null parent and false. The three-argument inflate inflates aspire_item_enroll_subject_select without attaching, adds the root to the parent only when attachToParent is true, and then binds. bind looks up subject_select_item_text through h_2.o and leaves the labelled missingId block if that view is absent. None of these names says what it is, so tools and Kotlin callers can't read the nullness, and the class doesn't look like the other bindings that are moving to AndroidX.

The fix is a one-for-one swap. m_2 becomes ViewBinding, ds_2 becomes @NonNull, dn_2 becomes @Nullable on the parent parameter, and h_2.o becomes ViewBindings.findChildViewById. I'm keeping everything else as it is: the fields, the constructor, the attach-by-hand logic, the labelled block and the casts. I could also rewrite the lookup or the structure, but keeping the existing form keeps this class in step with MajorSelectItemBinding, EnrollHoriSelectBinding and PropDetlGroupItemBinding, which get the same treatment. It also keeps the change easy to review. The explicit (TextView) cast stays too. The class name keeps its trailing 2, as its Javadoc requires.

There are two edge cases. First, calling inflate with attachToParent true and a null parent still fails at parent.addView. The @Nullable annotation only documents that a null parent is allowed when not attaching. Second, the root must still be a ConstraintLayout for the return cast. The overridden accessor keeps the name o(), so I need to check that it still satisfies the ViewBinding contract the class now declares. I also need to confirm that the project depends on the viewbinding and annotation artifacts, and that any remaining users of m_2 or h_2 elsewhere still compile.

A test should inflate the layout with no parent and check that the root is a ConstraintLayout with a non-null textView. Attaching to a real parent should add the root exactly once. Binding a view tree that lacks subject_select_item_text should take the missing-id path, not hand back a null field. The binding should also be usable anywhere a ViewBinding is expected.